The database manager hard-codes the dynamic and statics database names ("objectdyn", "objectstatics") and the expected dynamic schema version (2). The same literals are repeated in the Android database implementations. If a name or the schema version changes in one place, the manager can drift out of step and delete, copy or check the wrong database. Each of these values should be defined in a single place.

Today ObjectDatabaseManager deletes the dynamic database by the literal "objectdyn". It resolves the statics backup file with the literal "objectstatics" and compares getDynamicDbVersion() against a bare 2. The Android implementations pass the same strings to makeFullPathWithProtocol, so the name lives in several files. If the dynamic schema is bumped in the database class, the manager's expectedDynamicDbVersion silently stays at 2 and the migration check compares against a stale value. I'll reference ObjectDatabaseDynamics.DATABASE_DYNAMICS_NAME, ObjectDatabaseStatics.DATABASE_STATICS_NAME and ObjectDatabaseDynamics.DATABASE_VERSION, owned by the database classes, rather than adding manager-local constants that could drift again.

The Android subclasses then use the inherited names directly. While touching them I'm also swapping the magic flag 268435456 for SQLiteDatabase.CREATE_IF_NECESSARY, and the same cleanup replaces the repeated 9 boards per page with ObjectBoardToast.BOARDS_PER_PAGE. In ObjectScreenMatch I'm replacing the 300/351 trophy size with BIG_TROPHY_WIDTH/BIG_TROPHY_HEIGHT on ObjectScreenSelectBoard. Those constants must hold exactly "objectdyn", "objectstatics" and 2, or existing installs lose their data or skip migration. A test should confirm the constants equal those literals. It should also confirm that a fresh install, where the version read fails with -1, still creates the tables.